When a Blockbench model has several top-level groups, the layer loader puts each one under the same part name "rig", so each group replaces the one before it and only the last survives. Every top-level group should load and be reachable under the model's "rig" part.

At present the loader walks the outliner. For each entry that resolves to a group, it calls addGroup on the mesh root with the fixed name "rig". Entries with no matching group, such as loose top-level cubes, are skipped. Because every top-level group gets the same child name, each addGroup call overwrites the previous "rig", so models with more than one root group lose all but the last. The model constructor only asks for root.getChild("rig"), so I want that contract to hold. I plan to create one empty "rig" part at the root with a zero pose. Each group then goes under it using its own "name" from the JSON. Going on with the current approach and giving each group its own root-level name would break the constructor's lookup.

There are edge cases. Two top-level groups with the same name would still collide inside "rig". A group without a "name" field would throw, and that probably falls into the existing catch. The same fix is needed in the other loader, and the model's comment needs updating. A test should load a model with two top-level groups and check that "rig" has both as children. It should also check that loose cubes are still skipped.